The view binding classes in ab.damumed.databinding, FragmentServicesDetailBinding among them, look up child views through the project-local viewlib.ViewFinder helper. They should use the standard AndroidX view binding lookup, so the bindings rely on the supported library and stop depending on the custom helper.

Right now the bind method in FragmentServicesDetailBinding resolves avi, rv_services_detail and txt_no_records one at a time with ViewFinder.findChildViewById. Each result is cast to its expected type, and the labelled missingId block is left at the first null. The same pattern runs through the other fragment bindings, such as FragmentFaqBinding, FragmentAvailableServicesBinding and FragmentDrugsDetailBinding. FragmentAccessItemsBinding is odd because it calls ViewFinder.findChildView, not findChildViewById. I want every one of them on androidx.viewbinding.ViewBindings.findChildViewById. I'm deliberately not keeping ViewFinder and patching it, because the standard call takes the same root-and-id arguments and returns null when nothing matches.

So the fix is a swap of the import and the call. The casts, the order of lookups and the break-on-null flow stay as they are. A cast to the wrong type still throws ClassCastException and is not reported as missing. Before I can drop the helper I still need to check that any remaining users of viewlib.ViewFinder are gone and that the viewbinding dependency is present. A test should confirm the binding succeeds on a complete layout and that the exception names the first missing id when one of the views is absent.